The PictureSelector setup in CheckOrderActivity and other screens passes bare numbers for the selection mode and the request code. Readers have to guess what those numbers mean, and the comment beside each call has to explain them. The calls should use the library's named values so each setting is clear on its own.

In CheckOrderActivity the image picker builder calls selectionMode(2). The comment next to it says the choice is between PictureConfig.MULTIPLE and PictureConfig.SINGLE, and the screen allows up to 8 images with maxSelectNum(8). So the literal 2 is meant to be MULTIPLE. I will pass PictureConfig.MULTIPLE and add the PictureConfig import. The behaviour should stay the same as long as the constant really equals 2 in the library version we ship, and that is worth confirming in the dependency. I keep the comment because it still describes the choice.

The same cleanup applies in other places. PersonalActivity uses selectionMode(1) for a single avatar-style pick, so that becomes PictureConfig.SINGLE. ComplainActivity hardcodes 188 in both forResult and onActivityResult, and both have to switch to PictureConfig.CHOOSE_REQUEST together or the results won't match. A quick manual check should cover two things: multi-select still allows up to 8 images here, and result codes still route the picked images correctly.